The order and contract screens identify the class-filter screen's result with the bare number 91. They report a successful order or edit back to their caller with the bare number 22. The same numbers are repeated across several activities and fragments, so a reader cannot tell what they mean. Nothing prevents two screens from picking clashing codes or one caller drifting out of step with another. I want these codes named once, in one shared place, and used everywhere. Behaviour must stay exactly the same: the same filter round trip and the same success result.

In AddOrderActivity, the class button calls ClassFilterActivity.Companion.startSelf with classList and the literal 91. The onActivityResult switch has a case 91 that clears classList and refills it from the "class" extra. After a successful submit, and also in the JSONException fallback, the activity calls setResult(22, new Intent()) before finishing. GiftOrderActivity, ContractAddActivity, UpgradeClassFragment, PayClassOpenFragment and AddCourseFragment repeat the same 91 pair. GiftOrderFragment uses 92 for its own filter launch. Nothing ties a launch to its matching handler except that the two numbers happen to be equal.

I am putting the codes as constants in CodeUtil under util.constants, next to Constant. I am not adding a private static final to each class, because that would still let the copies drift apart. CHOOSE_CLASS_BACK replaces 91. CHOOSE_CLASS_OTHER_BACK replaces 92. OPEN_SUCCESS_REQUEST_CODE replaces 22. That last one is really a result code, so its name is a little misleading. The values have to stay 91, 92 and 22. Callers that check resultCode for 22, and anything else still using the literals, would otherwise stop matching. I still need to check those callers.

The constants must be compile-time static final ints, because they are used as switch case labels. In every file, the launch and its handler have to switch together. If only the launch changes, the result still arrives, but only because the value stays 91. Tests should pin the three values. They should also check that picking classes in AddOrderActivity still repopulates the selection, and that a successful order still delivers result 22 to the caller.